Actors and enemies reach bullets and sound through calls that are inconsistent with each other. The bullet manager is reached as shoot, shootSkill, fire or fireBullet. Sound goes through soundManager.playEffect, soundManager.playSound, audio.play or soundPlayer.play. Every caller should use one bullet API and one sound player, with the same method names everywhere. The code then compiles against a single interface and stays easy to follow.

Magician fires its normal attack and huoQiu through bulletManager.shoot, and its meteor skill through bulletManager.shootSkill. The meteor starts at the enemy's x, 1.1 times the layer height, and uses range 1500 with this as the callback. After the attack it plays effect 2 via BraveHeart.soundManager.playEffect. Other classes do the same jobs under other names: fire and fireBullet on the bullet manager, and soundManager.playSound, audio.play and soundPlayer.play for sound. The cause is drift rather than intent. I am settling on bulletManager.addBullet for plain shots, addSkillBullet for skill shots, and BraveHeart.soundPlayer.playSound for sound. I will not keep aliases, because they would preserve the confusion.

In this file the rename leaves the arguments exactly as they are: bullet types 9, 1 and 2, the damage values, the start point, 1500, the callback and false. The sound id stays 2, and the target-status guards are untouched. SpriteTarget, Bararian, Knight, Rogue, LongRangeEnemy, BossYM and BossSRM need the same treatment. The bullet manager and BraveHeart have to expose these names, and any remaining old-name callers still need a look. Existing gameplay behaviour is the thing to check: the magician still fires and sounds on attack, and the meteors still report hits through SkillBulletCallBack.